When a user closes the marquee on the fund main list's head row, that choice should hold. It should also stay consistent with the rest of the app's cached settings. The head row should read the closed state the same way the rest of the app reads and writes cached settings.

Right now the head-row bind in FundMainAdapter reads CacheUtil.isCloseMarqeen as a plain property. The close button's listener writes true to the same property and then hides marqueeGroup. Elsewhere, CacheUtil is moving to explicit accessor functions for this flag, probably so the value goes through the same cache storage as the other settings. The adapter has to follow that. It should call CacheUtil.isCloseMarqeen() in the bind check and CacheUtil.setCloseMarqeen(true) in the click handler. The visibility logic stays as it is. GONE when the flag is set, VISIBLE otherwise, and the click still hides the group at once without waiting for a rebind.

Any other callers of the old property in the project also need converting, and I still need to look for them. A test should pin down one path: after the close button sets the flag, a rebind of the head row, or a fresh adapter, keeps the marquee hidden. It should also check that the marquee shows while the flag is unset.